Some local variable names in the map address presenter don't match what they hold. The value returned by getSubAdminArea() is stored in a variable called adminArea, and it is also logged under that tag. The coordinate result in getLocationFromAddress is called p1. These names mislead anyone reading the code or the logs, where admin area and sub-admin area are easy to mix up. Rename them to describe their contents, with no change in behaviour.

In the address-building method, the presenter reads getAdminArea() into landMark. It then reads getSubAdminArea() into a variable named adminArea, so the name points at the wrong field. The variable is used both in the text written to AddAddressFragment.address and in a Log.e call tagged "adminArea". Someone filtering logs for the admin area would get the sub-admin area and be misled. In getLocationFromAddress, the LatLng is built from the first geocoder result and returned, but the name p1 tells the reader nothing. I'll rename the first to subAdminArea, log tag included, and the second to latLng. This is the same kind of naming cleanup going on in the interactors.

These are purely local renames, so nothing outside these methods should need to change. The address string keeps the same parts in the same order, joined by single spaces, as the existing comment says. The only change anyone can see is the log tag text, which goes from "adminArea" to "subAdminArea". The null return for an empty geocoder result and the IOException handling stay exactly as they are. There is nothing new to test in behaviour. A useful check would confirm that the composed address and the returned coordinates are unchanged for a given geocoder result.